The hotel search form has three rough edges. The place looks like plain text rather than a field like the dates beside it, and while it is empty its name appears twice: once above it and again inside it. In a child's row the age runs straight into the label, reading as "Child 1Age needed". Worst, when a stays link whose place has a comma (such as "Lisbon, Portugal") opens the form and the user searches again, the place name comes back mangled. The place should look like a field and be named once, the age should stand apart from its label, and a repeated search should keep the name the form showed.

Today `placeField` is a bare `TextView` with the `HOTEL_V2` hint set on it. The column builds each field's label from that field's hint, so the place gets a label above it and the same words inside it until something is picked. It has no field background either, while `checkIn` and `checkOut` do. I want the place drawn in the edit-text style so it matches the dates, but a tap must still open the place search rather than focus it or bring up a keyboard. So I build it with `android.R.attr.editTextStyle` and turn off `isFocusableInTouchMode`; the click listener then fires on the first tap. I drop the hint from the field and give its label the hint text directly. The dates keep their labels taken from their hints, because those hints are meant to go once the dates hold text.

In the child-age rows, the label and the age sit in a horizontal `LinearLayout` with no gap, so the age text starts right where the label ends. Giving the age TextView a start padding of `gap_base` separates them, and it does so in a way that respects right-to-left layouts. I prefer that to adding a spacer view or a margin on the label.

The path comes from `place.displayName.replace(' ', '-')`. For "Lisbon, Portugal" that gives "Lisbon,-Portugal". As far as I can tell, the link handling (probably `DeepLinkHandler.cleanUpDisplayName`) reads "-" back as a space and "," as a comma and space. That round trip probably turns the name into "Lisbon,  Portugal" instead of what was shown. So I collapse ", " to "," before swapping the remaining spaces for dashes. A name without a comma is unchanged. A comma with no space after it would still read back with a space added, and I accept that because the reader itself inserts the space.

The tests should pin down three things. First, the place's label above it is the `HOTEL_V2` hint text, the field itself has no hint, and its background class matches a date field's. Second, after measuring and laying out a child row, the age's text starts to the right of the label's end. Third, a link for "Lisbon,Portugal" opens the form showing "Lisbon, Portugal", and pressing search from that form builds a link that reopens showing the same name.